The shared request helper in the base view model now has one agreed set of parameter names, and callers across the app are moving to it. The main screen's view model still calls it with the old names: isShowLoading, requestBlock, autoToast, onError and onFailure. So it no longer matches the helper's signature and needs updating. Bring every call in this view model onto the current names without changing what any request does: loading stays hidden, the member-info and coupon calls still skip global error handling, and every success and failure still behaves as before.

Every network call in MainViewModel goes through launchRequest from BaseMvvmViewModel. This includes polymerize data, customer service, delivery, sign-in, member info, live-activity sign-up, cart count, the government coupon and active info. Each passes isShowLoading = false and puts the call in requestBlock. Two calls, memberInfo and receiveGovernment, also pass autoToast = false and supply an onError taking a code and a message. The cart-count call supplies a one-argument onFailure that resets _cartNum to 0.

The helper is being settled on one vocabulary. The other view models show how varied the names were: isFinish, loadingStateStr, isShowToast, success, onFinally, onComplete, and onFailure/onError used for either arity. They are being moved to showLoading, request, handleGlobalError, onSuccess, onBusinessError, onFailed and onFinish. MainViewModel has to follow, or it stops matching the helper. I want a pure rename with no behaviour change. I won't add a compatibility overload that keeps the old names. That would carry the old inconsistency forward and give two ways to say the same thing.

The mapping has to follow meaning, not spelling. The calls elsewhere suggest a clear rule. A callback taking (code, message) is a business error and becomes onBusinessError. A one-argument callback is a transport or exception failure and becomes onFailed. In WebViewViewModel the two-argument onFailure goes to onBusinessError and the one-argument onError goes to onFailed. So for this file, both two-argument onError callbacks map to onBusinessError. The cart count's single-argument onFailure maps to onFailed. Swapping these would either not compile or, worse, attach the zero-reset to the wrong failure path. autoToast = false becomes handleGlobalError = false. I should confirm that the unified flag suppresses the same toast the old one did. The name suggests it probably covers a bit more.

The edge cases are the callers with custom handling. refreshYunCaiMember deliberately swallows errors with an empty lambda, and the refresh is tied to snapshotUid. The lambda has to stay on the business-error slot, with global handling off, so nothing extra surfaces to the user. In the coupon flow, onBusinessError still compares generation with receiveCouponGeneration and returns early through return@launchRequest. That label names the function, not the parameter, so it still resolves. The coupon flow also sends ScanCouponEffect.ShowMessage(msg). receiveCouponJob keeps taking the Job that launchRequest returns. For the calls that never passed autoToast, I rely on the default of handleGlobalError. Its default needs checking against the old autoToast default so those calls keep showing global errors as before.

I leave the onSuccess bodies alone. Two other call sites start reading response?.data and result?.data, which hints that the success value may now be nullable. Here the bodies read data.data and bean.data?. So I need to check the helper's new success type. If it really is nullable, these bodies will need the same safe calls. The other view models, the effect parameters such as noMore and reason, and the RetrofitManger accessor are separate parts of the same cleanup and already handled elsewhere.

For verification, the project has to build. Beyond that, tests should pin down the behaviour the rename must not disturb. A cart-count failure still leaves cartNum at 0. A stale coupon response, whether success or business error, still sends no effect. A current coupon business error still emits ShowMessage with the server text. A failed member-info request is silent and leaves YunCaiMemberStore untouched. No call in this view model turns on the loading indicator.